In the fixtures list's multi-select mode, checking a row after the list has been scrolled highlights the wrong row, or none at all. When a copy or share action then runs, the highlight is cleared on the wrong row, or the app crashes, because a row can be checked and later scrolled off screen. Checking should highlight the tapped row itself at any scroll position, and finishing an action should clear that same row's highlight.

Right now both onItemCheckedStateChanged and the action handler call fixtures.fixturesList.getChildAt(position) with the adapter position. A ListView only holds child views for the visible rows, and child 0 is the first visible position. So once the list is scrolled, that index points at some other row, or past the last child and returns null. In the action loop that null becomes a NullPointerException. I'll subtract getFirstVisiblePosition() from the position to get the child index. I won't try keeping my own map of views or going through the adapter. Recycled views make those unreliable, and the offset is the standard mapping.

A checked row can scroll out of view before the user picks an action, so in the action loop I'll fetch the view into a local and skip it if it's null. In the check callback the row was just tapped, so it is on screen, and the existing try block already covers it. I'll need to import View. ScoresActionModeCallback has the same bug, so it gets the same fix. A test should scroll so the first visible position is 6, check position 8, and assert that child 2 turns LTGRAY. It should then run copy, check that the text matches that item, and confirm child 2 goes back to TRANSPARENT.